The app asks for camera access on its storage-only screens (album list, folder-wise image list, video hiding), even though it never uses the camera there. Users who deny it get blocked. Only storage permissions should be requested, and the test setup should grant exactly those.

Today the permission checks in List_Album, ListFolderWiseImage and HideVIdeo each add CAMERA to the list of permissions needed. The result handlers then require CAMERA to be granted before they carry on. So a user who grants storage but refuses the camera never reaches the pick intent or the folder listing. The fix is to drop CAMERA from every check and every result map, leaving READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as the full set. I am not keeping CAMERA as an optional entry, because nothing on these screens needs it.

The test helper StandIns currently grants all three permissions through the shadow application. That would hide a leftover CAMERA requirement. It needs to grant only the two storage permissions, so the tests run the app the way a storage-only user would. Its doc comment should say "storage permissions" to match. With that setup, tests should check that each screen goes past its permission gate. Whether the manifest still declares CAMERA needs a separate look.